The market screen can crash or show the wrong rows when a market list reply comes in. The service delivers "query all" and own-needs replies on its own thread. If a reply arrives while the ListView is between its measure and layout passes, the list's rows go out of step with what the list expects, and the list can fail. A reply that arrives at any moment should cleanly replace the rows shown. A regression test should reproduce this timing, so that the market list keeps working however replies are scheduled.

Today, HuabaMarketActivity handles a market reply on whatever thread the service calls notify from. For subtype 2 ("query all") and subtype 3 (own needs), it clears marketAllList or marketSelfList and parses the relist into it. It clears adapterList before parsing and refills it from that list afterwards, all on the service thread. Only afterwards does it send mHandler message 0, whose handler just calls marketAdapter.notifyDataSetChanged on the UI thread.

The cause is that the adapter's backing list changes off the UI thread, before the adapter is notified. A ListView that has measured with one item count and then lays out against a different count, with no change notification in between, is in an inconsistent state. Android's ListView treats that as an error. Timing decides whether the user sees a crash, stale rows, or nothing wrong.

I want the UI thread to be the only place that touches adapterList. The reply path keeps parsing into marketAllList or marketSelfList on the service thread. It then posts message 0 with a fresh ArrayList copy in msg.obj. The handler clears adapterList, adds the copy, and calls notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The copy matters. The next reply clears and refills marketAllList on the service thread, so handing over the list itself would only move the race. Locking adapterList would not help, because ListView reads the adapter without any lock of ours. Keeping the mutation on the service thread and notifying sooner still leaves a window open.

There are some edge cases. An empty or null relist still posts an empty copy, so the rows are cleared as before. If getMarketList throws on a missing key, no message is sent, so adapterList and the rows on screen stay as they were. I need to update the comment on getMarketList to say this, since it now describes adapterList as left "unfilled". Row clicks index into adapterList. After the change that list only changes on the UI thread, together with the notification, so clicks stay consistent with the visible rows.

The test in HuaLiaoServiceTest needs to pin down the timing. It sets up the activity and delivers a one-need reply from a separate thread through BFProviderFactory.createBFProvider().notify with a GameResponse of type 1022. It then idles the main looper and expects one child. Next it calls requestLayout and measures the list with its current size. While the list sits between measure and layout, it delivers a two-need reply on another thread, then lays out and idles. The test then expects two children, with the second row reading "2  20", which is probably how the adapter renders id and amount. This needs imports for View, ListView, JSONArray, JSONObject and the provider classes.